Three problems turn up when creating a post as a business. The business profile is fetched from the server every time the flow starts, even when the user is already stored locally. Submitting a post crashes with a cast failure when the selected image list holds a new image that has no upload id yet. The AI assets request asks for 500 items per page, while paging advances in steps of 10. The profile should be fetched only when it is really missing, incomplete images should not break submission, and pages should hold 10 items.

In setupBusinessFlow the DAO lookup runs inside viewModelScope.launch, but the check on mCurrentUserLive.value happens after launch returns. The comment there already admits that the value is still empty at that point, so getBusinessProfileApi runs on every call. Its success path inserts the profile and then calls setupBusinessFlow again. That fetches the profile once more and could loop. I plan to move the check into the coroutine so it runs after getUserById has its result. I will also add a fetchProfile parameter that defaults to true, and the callback will pass false. That stops a second fetch if the inserted row still fails the lookup. Awaiting the value in some other way is not needed, because the coroutine already has the user. getBusinessQuotaAndUsage stays outside the launch, as it is today.

In the thread request, threadImages maps mSelectedImageList by casting uploadImageId to Int, or by taking imagePath.toString() when uploadingStatus is 5. A null uploadImageId makes the cast throw, and a null imagePath would quietly become the text "null". I will filter out any entry that is missing the field its branch uses before mapping. The post-edit path probably uses the same mixed list, and it still needs a look for the same risk.

AIAssetsRequest sends mAIAssetCurrentPage * 10 as the offset with 500 as the count, so pages overlap. Setting the count to 10 brings it in line with the offset step.

Tests should check three things. A missing local user should trigger exactly one profile call, and the callback's re-run should make none. An image with a null upload id should be dropped instead of crashing. Page n should request offset n*10 with a count of 10.